In the Analytics class, FixTchParams still uses placeholder locals such as `s` for the lowercased ad platform and `o` for a parsed JSON value. These names hide what the code handles. The names should say what each value is, and the behaviour must stay exactly the same, so the tch parameter handling is easier to read and review.

FixTchParams lowercases params.get("ad_platform") into a local called `s` and switches on it, with "google_play" breaking out and the default case doing further work. Later it walks jsonObject.keys() and copies each value into params through a throwaway `o`. Neither name tells a reader anything. I'm renaming `s` to `adPlatform`. The `o` local is used only once, so I'm inlining jsonObject.get(key) into the params.put call rather than giving it a name. This is the same naming cleanup as in the neighbouring Java and Kotlin classes.

Behaviour has to stay identical. The lowercasing, the switch cases, the key iteration order and the minimum-value handling for the two tch ROAS events all stay untouched. No callers or signatures change. No new test is needed. If one exists, it should still confirm that a "google_play" platform skips the default branch and that every JSON key lands in params.